The door-ticket order details screen test checks the order number, venue name, ticket count and amount, but it never checks that the labels naming those values are on screen. A regression could drop "订单编号", "数量" or "支付方式" and leave bare values that the user cannot make sense of, and the test would still pass. The test should confirm those labels appear alongside the values.

EntranceTicketActivityTest opens a paid door-ticket order from its row in the ticket order list. It already asserts the text of tv_orderno, tv_orderdetails_venue_name, tv_order_ticketnum and tv_order_money, and it checks the cancel button and the 查看门票 path. Every check reads a value view by id, so nothing covers the static labels next to those values. The labels probably have no ids of their own, so looking them up one by one is not practical, and it would also tie the test to layout details.

My plan is to collect every text under the window's decor view with Screen.texts and assert that the collection contains "订单编号", "数量" and "支付方式". That checks the labels are rendered, whatever view holds them. I'll put the check right after the ticket count assertion, before the amount assertion, and that needs imports for assertTrue and Arrays. It does not check that each label sits beside its value, only that all three are present. Other screens' tests are gaining similar layout checks, such as arrows on tabs and one-line tab titles.